The space-padded number helper builds a structure for printing numbers, but what is needed is a structure for parsing them. Input such as "  5", " 42" or "123", with an optional leading minus and a run of spaces when the padding is wider than the maximum digits, must be read back into the right field. The preference and settings composables in the same file also type their click and finish callbacks with an action type that does not match the no-argument callback type used by their callers. Both should line up so that parsing and the settings screens compile and work together.

Today spacePaddedNumberFormat and signedNumberFormat put together FormatStructure values from ConstantFormat, NumberGroupFormat and UnsignedNumberFormat, join them with LayoutHelpers.joinedFormat and take a NumberField. That is the printing side. It describes how to lay out a number, not how to consume one from text. The alternatives logic is already what a parser needs, though. Each round offers either a number of exactly the new width or a single space followed by the previous, narrower alternative. A leading constant run of spaces covers padding beyond maxDigits, and a final alternative takes widths from padding + 1 up to the max. So I keep the control flow and change only what gets built.

The parser counterparts map one to one. ParserStructure holds a list of operations and a list of followed-by alternatives. PlainStringParserOperation matches a literal such as " " or "-". NumberSpanParserOperation wraps one UnsignedIntConsumer that carries the digit bounds, the AssignableField, the field name and the sign flag. ParserKt.concat takes the place of joinedFormat. I could wrap the existing format structure and derive a parser from it afterwards. That keeps two representations alive and hides the space-alternative branching behind another layer, so building the ParserStructure directly is simpler. concat takes a List, so I hand it a raw List cast from the array-backed list. The list helpers move to ListFactory (listOf, of, newBuilder, build), and the empty list is read as EmptyList.INSTANCE.

One edge case needs care. The old StringHelpers.repeat took the count first and the string second, and StringsKt.repeat takes the string first. The spaces prefix must become repeat(" ", padding - maxDigits), or it fails to compile or repeats the wrong thing. The comment's example, max 2 with padding 4 giving two spaces, is the check. The other bounds stay as they are. When minDigits is at or above limit a single signed number covers it. When padding equals maxDigits the alternatives are returned with no extra branch. The ++minDigits inside the argument list still feeds the incremented value to both width arguments, because Java evaluates arguments left to right. In signedNumberFormat a sign takes one position, so the consumer's min and max are each reduced by one, and a maxDigits below the sign position plus one still ends in the "Check failed." illegal-state path.

The callback types are a separate piece in the same file. PreferenceItemLayout, IconPreferenceItem, MentionsCategory, NotificationsSettingsScreen, NotificationsSettingsContent, SliderPreferenceItem, ToggleSurface, ToggleSurfaceWithDefaults and ColumnPreferenceItem all accept Action, and the remembered NoOpAction and ToggleStateAction values are cast to Action. They should take ValueSupplier2, the no-argument callback type their callers probably pass. The casts of remembered values and the effect handed to LayoutModifiers.launchedEffect change with them. I still need to confirm that NoOpAction, ToggleStateAction and the effect object really implement ValueSupplier2, or the casts will fail at runtime.

Beyond this file, every caller of spacePaddedNumberFormat and signedNumberFormat now gets a ParserStructure and must pass an AssignableField where it passed a NumberField. Those call sites still need a look. The new imports cover StringsKt and the parser classes.

For tests, I want a parser built with min 1, padding 3 and no max to accept "  5", " 42" and "123" and assign 5, 42 and 123. Wider input such as "1234" should parse through the unpadded alternative. With a sign, "-5" at the right padding should parse. With max 2 and padding 4 the input needs exactly two leading spaces before the padded number. A width below the sign position should raise the illegal-state error. On the UI side, tapping a preference item should still invoke its callback, and the no-op default should do nothing.